In PermissionActivity, the local PermissionListener in both requestPermission and requestPermissionFor13 is named permissionListener2. The "2" suffix hints at a first listener that does not exist, which confuses anyone reading the permission flow. Give the variable a plain, descriptive name in both functions so the code reads clearly. There must be no change in behaviour.

Each of requestPermission and requestPermissionFor13 builds an anonymous PermissionListener object. Its onPermissionGranted shows a "Permission Granted" toast. The object is stored in a local val called permissionListener2 and then handed to TedPermission.create().setPermissionListener(...). The two functions differ in which permissions they request. The first asks only for RECORD_AUDIO, and the Android 13 variant also asks for POST_NOTIFICATIONS. In neither function is there a first listener, so the "2" is noise that makes readers look for a counterpart. Why it was added is unclear.

The fix is a rename to permissionListener, done in both the declaration and the single setPermissionListener call in each function. I'm keeping two separate locals rather than extracting a shared listener. That keeps the change a pure rename, and any differences inside the callback bodies stay where they are. Both vals are local to their own function, so the same name in each cannot clash. It also probably has no references outside these functions, though a quick search is worth doing. Nothing runs differently afterwards, so the compile succeeding is the check. No new test is needed beyond confirming that both permission prompts still appear and the toast shows when permission is granted.